The behavior-note composable is hard to read and maintain. Its row and column layout code goes through short, opaque identifiers: the scope type `us`, the padding helper `kf3.b0`, the row-policy factory `hd2.a` returning `id2`, and the column-policy factory `qs.a` returning `ss`. Nobody can tell at a glance what builds the row, the text column or the padding. These should read with descriptive names, matching the same layout helpers elsewhere in the codebase. Rendering must not change.

In ComposeBehaviorContent, kind 0 casts its first argument to `us`, which is used only as the column scope, and checks it for null through `getClass()`. When the changed-flags check passes, it pads the companion modifier by 14 through `kf3.b0`. It then gets a row measure policy from `hd2.a`, called with ComposeSupport.objectFactory, Alignment.CenterVertically, the composer and flag 48. Later it gets a column measure policy from `qs.a`, called with ComposeSupport.emptyState, Alignment.Start, the composer and 0. The column then takes the remaining width through a weight of 1. The behavior is fine. The problem is only that these names hide what they are.

I'm doing this as a rename of the same helpers across the project, not as local comments or wrapper methods. The same calls show up in ComposeSupport and ComposableBlock (`kf3.b0`, `qs.a`, `ej.c`, `us`, `ij`), so one consistent set of names pays off everywhere. Here that means ColumnScope, Paddings.padding, RowPolicies.rowPolicy returning RowMeasurePolicy, and ColumnPolicies.columnPolicy returning ColumnMeasurePolicy. Arguments, flags and call order stay exactly as they are. I'm leaving other odd names in this block, such as `m91` and the `composer` methods, for a later pass so the scope stays tight.

Every caller of the renamed types and methods must be updated in the same pass, or the build breaks. I should search for any remaining `kf3.b0`, `hd2.a`, `qs.a`, `ss`, `id2` and `us` references. A check should confirm the behavior note still renders the same way: 14 of padding, vertically centred, and a 12-wide spacer before the weighted text column.